On the course question tab, the first load fetches 10 questions but pull-to-refresh fetches 20, so the list behaves differently before and after a refresh. Both should use the same page size. The tab's send, load-more and item actions should also be course-specific.

In initView, the fragment calls presenter.loadQuestions with page "1" and size "10". The pull-to-refresh lambda calls it with size "20". The comment above that first call even states the mismatch. The result is that the first screen is shorter than a refreshed one. Any paging that assumes 20 per page would also probably skip or repeat items after the first load. The direct fix is to request "20" on the first load too, so both entry points agree. I still need to check whether the load-more listener compares the returned count against a fixed number.

The send button, the refreshLayout.a(...) listener and the adapter's item-child listener currently use generic question classes: SendQuestionClickListener, QuestionLoadMoreListener and QuestionItemChildClickListener. Since this fragment is now hosted in the course playing screen, I'm switching it to course-question-specific listeners. Those take the fragment the same way, so the wiring doesn't change. I should check whether anything else still uses the old listeners before dropping them. A test should pin down that the initial request and the refresh request both ask for page 1 with size 20.